The feature-toggle flags (showUpdates, smartAngel, statistics, appWidget, pluginSpell) have no way to take their context or load their stored values at startup. Until that happens they stay at defaults, so the app ignores what is saved. Startup needs one call that loads them once per process.

Today FeatureToggles keeps its flags and context as static fields, and it has logFeatureState() to print them. But nothing sets the context or reads the "kwrn:pref:id:features" preferences file into those fields. The flags therefore keep whatever their defaults are, whatever was persisted. The MainActivity startup and the new Robolectric launch test probably need an explicit entry point to call. I plan a static synchronized initialize(Context) that always stores the context and reads the booleans only while ready is false. Each flag defaults to false when its key is missing. After loading, it sets ready and logs the state. I put the guard inside the method rather than at each caller, so repeated onCreate calls, for example on rotation, do not reload the values.

For edge cases, getSharedPreferences could return null. In that case I leave ready false so a later call can retry. Synchronization covers concurrent callers. Any code that currently sets ready or reads these preferences some other way still needs checking, so that the two paths don't disagree. A test should check two things. First, stored true values show up after initialize. Second, a preference changed after the first call is not picked up by a second call.